The view-binding classes in the solrozo module, and the one in components, refer to layout and id resources through imports such as tv.solrozo.modules.solrozo.R$layout and R$id. These names probably do not resolve against the generated resource class, so the bindings, including the choose-song history fragment binding, likely fail to compile. They should reference resources the normal way for their own module, with inflate and bind behaving as before.

Right now the history fragment binding imports R$id and R$layout from tv.solrozo.modules.solrozo. It inflates R$layout.solrozo_create_mv_choose_song_history_fragment with attachToParent false, then adds the view to the parent by hand. In bind it looks up R$id.history_tabbar first and then R$id.history_view_pager2. The $ form looks like a nested class's binary name, not something a source file can import, so these references probably do not compile. The generated resource class exposes layout and id as nested members of R. The simplest fix is to import the module's R and write R.layout.x and R.id.x. I am not renaming resources or changing the inflate or lookup logic, because the references are the only problem.

The same pattern is in other binding files, so I need to change all of them. Each should import its own module's R. The components binding needs tv.solrozo.components.R, not the solrozo one. Some files only use R$layout and others use both, so I have to clear every R$ import; a leftover one will still fail to build. Building the project is the real test. A small check should confirm that inflate loads the expected layout. It should also confirm that bind still names history_tabbar in its error when both the tab bar and the pager are missing, since the tab bar is checked first.